The repository layer is full of small cleanup debt. Network call results are cast by hand to the expected Response subtype even where the call should already return that type, and there are misleading local names (a list of activities called `response`), typos such as `newStatue`, and a public `insetAll` method. The wanted outcome is cleaner, correctly named code where the compiler checks response types instead of unchecked casts, with behaviour unchanged.

In the ticket activity repository, the result of the `Teltador` call for the activity endpoint is cast with `as Response.GetActivityResponse?` before the elvis return. That cast silences the compiler rather than relying on it. Once the call site infers its return type from the endpoint reference, probably through a generic on the call helper, the cast is redundant and the `Response` import is unused, so both go. The local `response` is really the list built by `TicketActivity.buildFromPayloads`, and that name is confusing next to `activityResult`, so I rename it `fetchedActivities`. The deletables filter keeps the same matching on `userId`, `type` and `created`, the same `limit == 99` condition, and the same order: insert first, then delete. The early returns on a null result or an unusable payload are unchanged.

The same cast and import removal applies to the settings, tag, schedule, share and shared-label calls, and `it as String` goes before the Gson parse in the label helpers. The other renames are `userToken` to `userId`, `threads` to `threadAssignments`, `newStatue` to `newStatus`, and `insetAll` to `insertAll` in `PlanRepository`. That last one is public, so every caller needs a look. A test should pin down that activities are still inserted and that stale local rows are removed only at the default limit. Compiling the project without the casts is the main check that the inferred types are right.